The stored preference that tells the app whether someone is signed in is named as if it recorded that a tutorial had been shown. The deeplink sign-in flow sets it once it has saved the token. Tests set it after signing in so the launcher opens the main screen, and some carry comments like "the signed-in flag" to explain the name. That misleads anyone reading or writing sign-in code. The preference should be named for what it means, signed in, everywhere it is used. The app's behaviour and existing users' signed-in state must not change.

Today every path that marks a session as signed in calls `setTutorialShown(true)`. `DeeplinkViewModel` calls it right after `setCountry("Bearer $token")`. The Robolectric screen tests call it on `SessionPrefs` after `signIn`, in no fixed order with `setAvatarUrl` or `setSessionId`, so the launcher intent lands on the main screen instead of sign-in. In this classes-tab test, each case does this before launching. Two tests carry comments such as "the signed-in flag, as sign-in keeps it" or "signed in" next to the call. Those comments show the name has drifted from its meaning. Nothing about tutorials is involved.

I'm renaming the accessor to `setLoggedIn`, and its reader to match, on the preference storage interface and its implementations. One alternative is a new setter that forwards to the old one. Another is to keep the old name and add more comments. Both would leave two names for one fact. A plain rename keeps a single meaning. The one edge case is the stored key. If the underlying preference key string changed, people already signed in would be dropped back to the sign-in screen after updating. So I intend to keep the persisted key as it is and change only the code-facing name. I need to confirm how the key is declared before deciding. Other odd-looking names near this call, such as the token going through `setCountry`, still need their own look, separate from this rename.

The rename touches the storage interface and its implementation, `DeeplinkViewModel`, whatever reads the flag to choose the start screen, and every test that primes a signed-in session. That includes this file's five cases and the many screen tests that follow the same pattern. No behaviour should move. The existing launch tests are the check: after signing in and setting the flag, the launcher still opens the main activity with its bottom navigation.